The food-ordering module no longer builds. The restaurant-list use case calls the shared paging helper, the restaurant request factory and the repository with argument names and types they do not accept. The paged restaurant list, with its filters, sort order, default sort label and response callback, has to compile and work again, because the food-order screen depends on it.

`getRestaurantPager` builds its flow through `getSmilesPagerFlow`. It passes `fromLastReset`, `loadData`, `mapFetchedData` and `isLastReached`, which that helper probably no longer accepts. The helper appears to take `fetch`, `getPageList` and `isLastPage`, and `getPageList` likely wants a non-null list. So a missing response should give an empty page, not null. `RestaurantsRequest.getRestaurant` is in the same state: it expects `pageNo`, `filtersData` and `sortItem`, not `currentPage`, `filterIds` and `sortedBy`. The mapping lambda must still push the default sort name and the full response out through the callbacks before it returns the restaurants. `isLastPageReached` being null must still count as "not last".

In `getRestaurants`, the repository call appears to return a `RestaurantsResponse` already and to take a non-null request. I can drop the cast and assert non-null on the argument, and leave the nullable parameter alone so callers keep working. A null request then throws inside the try block and, per the existing comment, comes back as `ResultData.Exception`. The Logout and Success checks on the codes do not change. The ViewModel caller also passes `sorting`, `isTopRestro` and `responseCallback`. It has to switch to `sortedBy` and the two update callbacks. Several use cases elsewhere need `@Inject` constructors so injection resolves.

A test should pin down that:
- the page number, filters and sort reach the request;
- a null response gives an empty page;
- both callbacks fire;
- paging stops once `isLastPageReached` is true.